The sensor registration code stores the registration date through `ub_2`, a preferences helper whose name says nothing about its purpose, and gets the context from an unclear `fragment.l0()` call. The date should be stored through a clearly named preferences entry point, using the fragment's context, so this code is readable and consistent with the rest of the app.

Right now `SensorInfoUpdater`, when a battery level arrives for a matching entry, sets `b.battery` and then writes the current `Date().toString()` as the sensor registration date through `ub_2.setDateSensorRegister(fragment.l0(), ...)`. Both names are unclear. Other callers are moving to `FreeViewPrefs`, a Kotlin object with `@JvmStatic` forwarders to the existing `Context` extensions, so Java and Kotlin callers share one call form. Its `setDateSensorRegister(context, d)` forwards to `context.setDateSensorRegister(d)`. I'll switch the import and the call to it, and pass `fragment.requireContext()`, whose meaning is plain.

The behaviour should stay the same: same key, same string value, still written once per matching entry on each battery update. `requireContext()` throws if the fragment is detached. `l0()` probably behaves the same way, but I should check that, because battery callbacks can arrive late. A test should check that a battery update stores a non-empty date string under the registration-date preference.